Once the app download finishes, the main screen's controls stay disabled, because the download callback still uses the old pending-token cleanup and generic error display. Controls should come back on every outcome, and download failures should show as download errors.

Right now ApkDownloadCallback's onFailure removes holder.token from activity.pending and calls showError. onResponse never touches the controls at all. The download is kicked off from DownloadAppCallback, which calls setControlsEnabled(false) first and sends its own failures to onDownloadError, so the callback side has to match. Otherwise a finished or failed download leaves the screen locked, and errors take a different path depending on where they happen. Success still writes into downloadedApk and calls runStep(9, ...), but the activity now works with apkBytes and addLog for the same purpose. DaltetoClient's KeyException branch has the same pending/showError pair and needs the same fix.

I re-enable the controls once, at the very top of onResponse, before the success check. That way the success path, the IOException path and the unsuccessful response that falls to callback.onError(null) are all covered, and I don't need a line in each branch. onFailure re-enables the controls and then reports through onDownloadError. The IOException path uses onDownloadError too. Tests should pin down four things: controls are enabled after a network failure, after an unsuccessful response, and after a read error, and a success stores the bytes and logs step 9 with ProgressCallback.